When a channel's video banner has no videos, it breaks the channel and the sections after it no longer show. Also, once a home is closed, its video banner still keeps taking channel events. An empty banner should render harmlessly, and a closed banner should stop listening.

Right now, whenever the pager attaches to a window, the attach listener calls onPageSelected with the current item. onPageSelected indexes videoItems at toRealPosition(i) without first checking that videoItems is set. A video_banner entry with an empty video_list probably leaves videoItems null, so attaching fails and the rest of the channel never renders. Returning early from onPageSelected when videoItems is null covers that case. Guarding there, not only at the attach call, also protects any other caller.

For events, I want the adapter's EventBus subscription to follow the pager's window attachment, because that already tracks the banner's real lifetime. On attach I register only when type isn't "comic" and the adapter isn't already registered, since attaching again must not double-register. On detach I unregister next to pauseAllVideos. The sibling adapter needs the same handling, keyed on channelId. Tests should pin two things. First, an empty banner still leaves a later "normal" section visible. Second, the adapter is registered while the channel is open and no longer registered after pause, stop and destroy.